The goods category fragment no longer compiles against the reorganised codebase. MainActivity now lives under the activity package, the HTTP helper's request method has a new name, the image loader's display call has changed, and the category bean exposes its id differently. The fragment should load categories, show sub-category images, and open the class goods screen for the tapped category as it did before.

This fragment still imports MainActivity from the root package. It calls HttpRequest.requestWithMode in loadClasses, which only fetches while the classes list is empty. It displays sub-category images with imageLoader.displayImage. On click it passes classBean.getCate_id() into showFragment for ClassGoodsFragment. The other files being reworked already import com.rensafen.belneto.activity.MainActivity, so the root-package import has to go. The request helper, the image loader and GoodsClassBean probably now use sendRequestWithMode, display and getId. I am only updating these references. The logic stays the same: the empty-list guard, the position < count check that keeps grid columns aligned, and the showFragment arguments apart from the id.

The id swap matters most. If getId() returns a different field than cate_id did, tapping a category opens the wrong goods list, so I still need to confirm what getId() maps to in the bean and the JSON parsing. A check should tap a sub-category and verify that ClassGoodsFragment receives that category's id and title. Reopening the fragment after a successful load should not fetch again.